The SDK facade that the app calls for init, privacy consent, login, device activation, and channel, product, device, user and OAID lookups is a class with a one-letter name. Its methods have names like E, N, H, R, K, w and s0. Every call site in the manager, the privacy callback, the core state class, the extension and the tests is hard to read without a comment, and it is easy to pick the wrong call. I want the facade and its methods renamed to say what they do, with every caller updated and no change in behaviour.

Today the manager drives the whole SDK through static calls on `u`. `u.E` reads the channel, unless `AppConfigDef.channeldebug` overrides it. `u.w` followed by `u.s0` starts the SDK before consent. `u.q` asks for privacy consent. `u.n` and `u.o` run the Alipay and WeChat sign-ins, and `u.u` activates the device. `u.N`, `u.H`, `u.R` and `u.K` return the product id, device id, user id and OAID info, and `u.r` starts a device login when no device id exists. The surrounding comments only partly explain these, and some calls carry no comment at all. A reader has to open the SDK class to tell whether `u.N()` in the A/B signature is the product id or something else.

The fix is a plain rename of the class and its methods to descriptive names: `SceneAdSdk`, `getChannel`, `setBeforeConsent`, `init`, `requestPrivacyConsent`, `aliLogin`, `wxLogin`, `activateDevice`, `getPrdId`, `getDeviceId`, `getUserId`, `login` and `getMdidInfo`. I also rename `x0`, which `PrivacyCallback` uses to register the login listener, to `addLoginListener`. I could add a readable wrapper that delegates to `u`. That would leave two entry points, though, and the callers outside the manager reference `u` directly, including the static fields `activityChannel` and `wxLoginCallback` that `AdCore` reads. A real rename keeps one name for each thing. The doc comments on the SDK class already describe each method, so the new names can follow them. I am less sure about the names for `n`, `o`, `u` and `r`, because I am going by how the manager uses them, so I should check their bodies before settling on those names.

Behaviour must stay identical. The ordering comment in `XmManager` matters here. `setBeforeConsent` is called with true before `init`, and `PrivacyCallback` calls it again with false after consent. Both call sites must map onto the same renamed method so that this pairing survives. The same goes for the two `getUserId` calls in `refreshUserId` and the two `getPrdId` calls in the A/B request, where the signature text and `ABTestParamBean` must still agree on the product id. I leave the other short names, `t` for the params and `c` for the privacy callback interface, alone in this pass, because renaming them widens the change without need.

Every reference has to move together, or the build breaks. That covers the manager's import and its calls, `AdCore`'s channel, device id, OAID, activity channel and WeChat callback accessors, and `SceneAdSdkExt`'s `requestOaid` argument. It also covers `PrivacyCallback`'s consent flag and listener registration, and `RiskAndTokenTest`'s device id lookup. Comments that mention `u.K` or "the facade (u)" in `AdCore` and the extension should name the new method, so that they stay accurate. Other files probably reference `u` as well, so I will search the whole project for the old class name and its method names.

There are a few edge cases to watch. The device id must keep the same stored value and key, because the test seeds backend indicators under `getDeviceId(app)`. The channel lookup must still fall back to the empty string. OAID info can still be null, and `loadOaid` then keeps the previous `AppGlobalData.OAID`. None of this moves in a rename, but a slip in mapping one letter to the wrong method would change it silently. `H` and `K` in particular must not be crossed.

For tests, the existing risk test should pass unchanged apart from the call name, and that pins the device id path. I would add checks that `getDeviceId` returns the same value across calls and across a fresh process store. I would also check that `getChannel` never returns null, and that the init step reports still run in order 100, 202, 300 and 301 through consent. That confirms `setBeforeConsent`, `init` and `requestPrivacyConsent` are still wired the same way.